The enter-details form in onboarding still calls the design system by its old names. The close icon, the spacing tokens, the transparent background colour and the parameters of the onboarding checkbox have all been renamed in the shared component library, and the form no longer matches them. This blocks the build for this screen and leaves it behind the sign-up and settings screens, which are moving to the same names. The form should use the current API while looking and behaving exactly as it does today: same padding, icons, consent checkboxes, error messages and close action.

`EnterDetailsForm` builds a scaffold with three parts. The top bar has a close action that logs the user out. The bottom dock holds the primary button, and the body is a scrolling column of input fields. The column ends with an age-consent checkbox, which appears only when the date of birth isn't valid, and a terms checkbox followed by the privacy text. All spacing comes from `SpacingTokens` constants in PascalCase (`Spacing03`, `Spacing05`, `Spacing06`). The close icon is `IconsLibrary.Close`. Both checkboxes use `AppColorTokens.Background.Transparent` as their background. `OnBoardingCheckBox` is called with `roundedShapeLabel`, `roundedShapeList`, `isChecked` and `onCheckedChange`.

The component library has renamed these members. Tokens and icons now use lower camel case (`close`, `spacing05`, `transparent`). The checkbox parameters now read as what they are: `text`, `links`, `state`, `errorText` and `onCheckChanged`. The sign-up form content makes the same checkbox and colour renames, so I'm confident about the target names. Because this file still uses the old identifiers, it has to move with the rest.

I could ask the library to keep deprecated aliases and leave this file alone. The other call sites are being migrated directly, though, so aliases would only delay the work and leave two spellings in use. This is a mechanical rename, so I'll update the call sites here as well. I'll leave alone anything that hasn't been renamed: the `TopBarActionItem` arguments other than the icon, `UtilityButtonTheme.DEFAULT`, `ToggleableState`, the focus requesters and the `onUpdate` lambdas.

One inconsistency needs care. The age-consent checkbox passes its error through `externalError`, while the terms checkbox passes its error through `error`. Both map to `errorText` in the new API. I'll check that the new parameter covers what both old ones did. In particular, `form.ageConsentError` must still appear under the checkbox and not go somewhere else. If the old `externalError` had different display rules, the age-consent error might now look different. That is worth a quick look at the checkbox's implementation.

The handlers stay as they are. The age checkbox still sets `isOver13` from `ToggleableState.On` and clears `ageConsentError`. The terms checkbox still sets `acceptTerms` and clears `termsError`. `extractLinksFromHtml` still produces the text and links for the terms checkbox. The padding values keep their roles: 05 on three sides of the dock, 06 at the bottom, 05 horizontally in the column, 05 as the row gap, and the 03 and 06 spacers around the privacy text. The change is the same elsewhere: `SignUpFormContent` changes the same checkbox parameters, the settings screens move to the renamed top bar and toggle item parameters, and the sign-up screen moves to the renamed analytics parameters. Any remaining uses of the old names in this module should be found by compiling the whole project, not by guessing.

The first thing to confirm is that the module compiles. Beyond that, a test should cover three things. First, a Compose UI test should show the age-consent checkbox only when `hasValidDob` is false. Second, toggling either checkbox should update the form and clear its error. Third, each error string passed in should be displayed. A screenshot comparison of the form would show whether the spacing or the transparent background changed.